The performance tokens in the movie list misbehave around showings that have already started. When the showing at the cap position is in the past, the list grows past its limit and no "more" token appears. In week view, a day whose first showing has started shows no token at all, even when later showings remain that day. Both should stay capped and show upcoming showings.

In update(), the loop over performances checks whether a performance started before Time.zonedDateTimeNow() and continues before it reaches the cap check. If the performance at index itemsPerGroup - 1 is in the past, the condition (i + 1) == itemsPerGroup is never tested. No "more" token is added and the loop keeps adding every later future performance beyond the cap. I will move the past-skip below the cap check so the cap always fires at that index. The missing count stays numPerfGroup - i, as before. The week-range builder has a related issue. It adds performances.get(0) for each day, and update() later drops that performance if it has already started, so the day gets no token even though later showings exist. I could include all of the day's performances and let update() filter them, but that would break the one-token-per-date rule. Instead I will pick the first performance whose start is not before now, and add nothing when none remain.

Tests should pin down three cases. First, a group where the entry at the cap index is past still shows exactly one "more" token and no token beyond the cap. Second, a week-view day whose first showing has started shows its next upcoming one. Third, a day with only past showings shows nothing. Both spots call Time.zonedDateTimeNow() separately, so a showing that starts between the two calls could still be dropped; tests should keep start times clear of "now".